The view contract that the balance screen uses has misleading method names. The fetched balance is delivered through a method named for order errors, and the charge rows go through one named for order lists. Anyone reading the presenter or activity is misled about what each callback does. The callbacks should be named for what they actually carry.

Today BalancePresenter fetches the balance and, on a zero result code, passes it to view.showOrderError. ChargeActivity's implementation of that method just sets mTotalCharge to the string. A comment there even notes that it shows the balance and leaves the list as it was. Likewise the charge page, whose chargeList includes header rows and can be larger than AppConstants.pageSize, goes through showOrderList. The interface CourierOrderListView still carries wording about order lists and error text, probably left over from an earlier use. The behaviour is correct, but the names are misleading.

I'll rename the two methods to showBalance and showChargeList and rewrite the interface Javadoc to match. Renaming the interface itself would ripple further, so I'll keep CourierOrderListView for now. The presenter calls, the ChargeActivity overrides and the comment in ChargeActivity that mentions showOrderList all have to change together. Any other implementer of the interface still needs a check. No behaviour changes: the non-zero branches still call showLoading and show the toast. A test should confirm that a successful balance result reaches showBalance with the balance string, and that the charge page reaches showChargeList with the same page and hasMore values.